The notifications screen's result handler fails to compile. It still refers to the loading view as `loading`, but the binding's loading view is now named `loadingView`. The handler needs to reach that view again so success, empty-notifications and error states show up correctly.

In NotificationsResultHandler the success branch (kind 0) sets the loading view to EnumLoading.SUCCESS, then reports the total pages and fills the notification adapter. The error branch sets NO_NOTIFICATIONS and makes the view visible when the status code is in 400..406. For any other code it uses the error's loadingStatus and also makes the view visible. All of this goes through a `loading` reference that no longer resolves. The view now appears to be called `loadingView`, which is also the name ProfileObserver uses through its binding. So this is a mechanical rename. I keep the calls as setState and makeVisible rather than a `state` property, which matches how the search callback now calls setState.

The branch logic stays the same. That includes the 400..406 range mapping to NO_NOTIFICATIONS, the refreshLayout.isRefreshing = false reset, and the adapter updates. A test should check three outcomes. A 404 error shows NO_NOTIFICATIONS with the view visible. A 500 error shows the error's own status. A success result ends in SUCCESS.